In ExclusiveReportActivity, the placeholder entry added at the top of the report list after a refresh sits in a variable called dataBean0. The name says nothing about its role. It should be renamed so readers can tell at once that it is the list's header or banner item. Behaviour must not change.

When a REQUEST_REFRESH response arrives, the code finishes the refresh and clears reports. It then builds an ExclusiveReportBean.DataBean, sets its cover to the report_top image URL and adds it as the first element. The numbered name dataBean0 hints at position but hides the purpose: this entry is a header, not a real report, and it probably gets rendered differently. Other files in the same cleanup get similar renames, such as phone1 to extraPhone and the misspelled revord to record, so this is part of a readability pass.

I'm renaming only the local variable to header. A comment, or pulling the setup into a helper method, would also be possible, but that is more than a single local needs. The type, the cover URL, the insertion order and the REQUEST_LOAD_MORE branch all stay the same. Nothing outside the block refers to the local. Any test should only confirm that after a refresh the first item in reports still has that cover URL.